The services screen has no way into the questionnaire, even though the questionnaire screen already exists. Users should be able to reach it from a tile on that screen. Anyone not logged in should be sent to log in first. A logged-in user with no location fix should see the existing "locate failure" message rather than an unusable survey.

Right now ServiceActivity wires up only service_security_label_layout in onCreate. In onClick, that security tile starts its activity when Utils.aMapLocation is non-null and otherwise toasts R.string.locate_failure. The questionnaire needs a location and a logged-in user, and nothing on this screen opens it. I'll register the service_questionnaire_layout view as a click target. It probably still needs to be added to the service_activity layout. Its case checks MyApplication.getInstance().isSuccessfulLogin() first and sends logged-out users to LoginActivity. For logged-in users it then mirrors the security tile's location check before starting QuestionnaireActivity. Checking login before location means a logged-out user with no fix is still sent to log in rather than shown a location toast.

I'm putting the check on the tile instead of inside QuestionnaireActivity. The security tile already gates on location at the click site, and gating there avoids opening a survey that cannot load. The test should tap the tile three times. First, logged out, it should start LoginActivity. Then, logged in with no location, it should show the locate_failure toast and start no activity. Finally, with a location, it should start QuestionnaireActivity. The test should then build the questionnaire from that started intent and carry on with the existing submit-only-when-complete checks.